The AppHelper class is full of bare integers where named values belong. Resource IDs appear as raw numbers like 2132148227 or 2131951875. Span flags, thread priority, XML parser event types, view visibility and paint flags are also written as literals. Comments are needed just to explain what each number means. This makes the tip dialog and the parameter loader hard to read and easy to break, because raw resource IDs stop matching once resources are regenerated. Please make these call sites refer to resources and platform values by name, with behaviour left exactly as it is.

The tip dialog method, loadParameters, the glyph span helper and the garbage collector thread starter all pass raw integers to Android APIs. Each string, drawable, layout and view ID in the tip dialog is a ten-digit literal. The XML loader compares eventType against 1 and 2. The span is set with flags 33, the collector thread gets priority 1, hidden views get visibility 8, and the action link ORs 8 into paintFlags. Several of these lines carry a comment whose only purpose is to decode the number, for example "1 is Thread.MIN_PRIORITY" and "8 is View.GONE".

The core trouble is that resource IDs are generated values. Hard-coding them ties this file to one build of the resource table. If a string, drawable or id is added or reordered, these calls would quietly load the wrong resource or fail to find a view. Using the generated R class fixes that, so I import com.ralmerel.fieldmate.R. Then I refer to R.xml.parameters, R.string.tip_title, the per-tip message and details strings, the tip drawables including the "fi" variants, R.layout.dialog_tip, and the tip_message, tip_image, tip_details, tip_link, tip_dont_show and tip_dismiss ids. I need to confirm that every one of these names exists in the resources. I also need to confirm that each name maps to the number it replaces, particularly the two "fi" image pairs and the details strings, which are easy to mix up.

For the platform values I use the framework constants. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Thread.MIN_PRIORITY is 1. XmlPullParser.END_DOCUMENT and START_TAG are 1 and 2. View.GONE and Paint.UNDERLINE_TEXT_FLAG are both 8. This needs imports for android.graphics.Paint, android.text.Spanned and org.xmlpull.v1.XmlPullParser. View is presumably already imported, since the dialog method builds views, but I should check that. I considered defining local constants in the file, but the platform already names these values, and local copies would just be more numbers to keep in sync.

The comments shrink to explain intent instead of numbers. The priority comment says the lowest priority lets the collector yield. The visibility comment says hidden parts are GONE so they take no space. The underline comment says it makes the action look like a link. In the XML loader I keep the remark that next() runs before each check, so the root tag reached by the first next() is never matched. That behaviour is unchanged, and the remark still explains the odd loop shape.

There are no edge cases in behaviour. Every replacement is the same integer value at compile time, so the loop condition, span flags and dialog layout all behave identically. The only way this can go wrong is a wrong R mapping, which would show up as the wrong text or image in a tip, or a null from findViewById.

To check it, I would show each of the five tips, with the language set both to "fi" and to something else. I would confirm the expected message, details, image and link visibility for each. I would also confirm that loadParameters still yields the same set of parameter entries from the bundled XML.